The screen-edge and layout helpers on the game class carry names that do not match what they compute. The vertical top edge is called getRightEdge, widths are called heights, and the shared GlyphLayout is called stage. Every caller reads as if it places things sideways. The names should say what the values are, so that toast, HUD and tutorial code can be read and changed without mistakes.

Today getRightEdge returns the top of the 1080 design square. It is computed from camera.viewportHeight and margin. getTopEdge and getBottomEdge work on viewportWidth and offset, so they are really the horizontal edges. getUsableHeight and getScreenHeight return widths, and getSafeBottom is really the left side. The shared GlyphLayout has three aliases: stage, glyphLayout and layout. The code works only because every caller knows these are crossed. In the toast, the backdrop is drawn from getSafeBottom across getScreenHeight, which is really the left side and the screen width. The toast's y comes from getRightEdge, which is really the top.

I am renaming the methods in the base game so each name matches its math. I leave the bodies alone, and I collapse the layout aliases into a single glyphLayout. After that, every caller has to swap to the matching new name: ToastMessage's render, measureHeight and getStartY, the Hud, TutorialAnimator, and probably others still to check. A rename alone would silently invert meanings at old call sites, so each use has to be mapped. Values must come out identical. A test should check that the toast's start y and backdrop bounds, and the HUD positions, are unchanged for both portrait and landscape viewports.